Other parts of the app now refer to MyApplication by names it does not offer: a static Companion handle, static getText and translate lookups that take a StringResource and a string, and an instance formatPrice(int). These calls do not compile today. They should resolve and behave exactly like the existing lockHelper, localize and getTrialText, so nothing changes at runtime.

MyApplication already has what these callers need under other names. The static lockHelper is a tp0 built in the static initializer. localize(StringResource, String) returns the localized string. getTrialText(int) builds the text for a given count. The callers just use different names, so I plan thin aliases rather than renaming the originals. Renaming would break every existing user of lockHelper, localize and getTrialText, and I can't be sure I'd find them all. Companion has to be assigned after lockHelper in the static block and point to the same instance, not a new tp0((byte) 2). Otherwise code that synchronizes or keeps state through one name would split from code using the other. getText and translate stay static and forward their arguments unchanged. formatPrice stays an instance method and forwards its int to getTrialText.

Other files are being updated alongside this, including references to IconElements and to the sort field on MyApplication. That wiring probably needs a separate look. A test should check that Companion is the same object as lockHelper, that getText and translate return what localize returns for the same inputs, and that formatPrice(i) equals getTrialText(i).